SimuladoResolvidoTest depends on the order in which tests run. The list of resolved simulados lives in memory on the application singleton, which carries over from one test to the next. A test can then see listings left behind by an earlier test. Each test should start from a clean list, so the suite gives the same results in any order.

Right now the @Before method in SimuladoResolvidoTest only sets ShadowPausedAsyncTask to run tasks inline. The listings stay inside SimuladoJaAplicacao.getInstance(), and that singleton lives on between tests. A test that loads the resolved list can therefore find entries from an earlier test. The fix is to call limparListagens() on the singleton in executarTarefasNaHora, next to the executor override. I need to check that it clears every in-memory listing the screens read. The comment should say why: the singleton outlives a single test. Other test classes are being tidied the same way, for example by removing footer ads or nulling ad views.

In the helper that measures and lays out the view, I also drop the trailing idle() of the main looper. It probably just runs pending work at the wrong moment now. Callers that need the looper drained should idle it themselves, and I should confirm that they do. The tests should show that each one sees only the items it created.